The mini player's album-art placeholder currently uses AppCompat's internal search-textfield drawables instead of real artwork placeholders. These are library assets that can change between AppCompat versions, and they are not meant as cover art. Songs without art should show a proper placeholder matching the current light or dark skin.

In MiniPlayerFragment, when a song is bound, AlbumArtLoader.showSongArt gets a fallback drawable. The choice follows MyApplication.instance.skin.isLightTheme(), not this.skin. Right now the fallback is one of AppCompat's abc_textfield_search_activated_mtrl_alpha or abc_textfield_search_default_mtrl_alpha. Those are textfield graphics from the support library that happen to be on the classpath. Their look is incidental to their real purpose, and a library update could change or remove them. The fix is to point both branches at dedicated app drawables, art_placeholder_light and art_placeholder_dark. I keep the live-skin ternary as it is.

The same borrowed resources are used as art fallbacks in AlbumArtLoader.loadSongBitmap, the widget updater and the expanded notification, so they move to the same placeholders at the same time. Other abc_*/notification_template resources used as icons in SkinStyle and SummaryFragment get their own drawables too. A test should check that the mini player picks the light placeholder under a light skin and the dark one otherwise.